The auto-adjust LUT filter does not keep its output size. When the size changes, the variant-0 draw path reads a width and height that are never set, and its delegate is never resized. The init code also needs a way to set an int uniform by the name it uses. Both gaps need filling so the filter renders at the right size.

The class extends ThirdTextureFilter. The base filter's setSize path probably ends in onOutputSizeChanged, but this class does not override it. The variant-0 draw expects width and height fields, and a delegate that has to be resized through onSizeChanged. Nothing stores the size or passes it on, so the draw may use stale or zero dimensions. I will add public width and height fields and override onOutputSizeChanged to record both values and then call onSizeChanged. That hooks into the base class's existing size flow, so callers do not need a separate setter, and the delegate stays in step.

The init code sets int uniforms through a method called setUniformInt. I will add it as a thin final wrapper over BaseFilter's setInteger, which sends the value on the next draw. I still need to check that onSizeChanged exists and is the right hook for the delegate. A test should set a size and confirm that width, height and the delegate's size all match.